The device picker view model has drifted away from the helpers and model types around it, and it no longer builds. It still calls handler factories, task functions and log helpers that the package no longer provides. It also uses old field names on the wifi network row, the device list row and the Configuring state, and it sets the firmware updater's device in a way the updater no longer supports. Bring the view model back in line with the current helper classes and model shapes, and keep its behaviour the same, so the picker compiles and works again.

The view model currently builds its behaviour from small factories it expects to find nearby: friendlyNameInitialHandler, wifiClickedInitialHandler, locatorCombineTransform(), locatorCollector(...), gotConfigCheck, wifiClickHandler, friendlyNameObserver, saveFriendlyNameTask, endConfigTask, wifiRescanTask, wifiItemConnectingHandler, plus log builders such as mergeInfoLog and firmwareInfoLog. The package now expresses these as named types and plain functions instead. Examples are the no-op objects for the initial and reset click handlers, DeviceLocatingCollector and LocatorStatusCollector, invokable classes like WifiScanStarter, FriendlyNameSaver, DeviceSerialNumberFetcher and DeviceDisconnectAndCancel, and message objects passed straight to logger.d. DeviceLocatingCollector and DevicePickerViewModelOnWifiItemClicked2 are private to their files, so they have to become internal before the view model can use them.

I will point each call site at its counterpart and leave the control flow as it is. The invokable classes get constructed and then invoked with trailing parentheses inside the same scope.launch blocks as before. The wifi click handler becomes a lambda around startWifiScan. The config check becomes a lambda passed to repeatUntilSuccess(3) that forwards the attempt argument to checkWifiConfiguration. The combine transform becomes a function reference to combineLocatorStatus. The connect task becomes a call to an onWifiConnect overload that takes the password, the access point and the device; I still need to confirm that overload exists with that parameter order. I could instead recreate the old factory names as thin wrappers. That would keep two vocabularies for the same thing, though, and the neighbouring files have clearly settled on the new one.

The model shapes changed as well. The wifi row now names its padlock field locked. The device list row uses firmwareUpdateAvailable instead of hasFirmwareUpdate, which matches the updated mock entries. The Configuring state takes deviceInterface instead of info. The firmware updater exposes setConnectedDevice(...) and not an assignable property. The interface now declares onWifiConnect(password: String?) and a nullable onFirmwareUpdateClicked, and the implementation needs to stay consistent with those declarations.

The main behavioural edge is that getLatestFirmwareInfo can now apparently yield null on success. In the connect path I will only write hasFirmwareUpdateAvailable when the info is non-null, so a null result leaves the flag unchanged. In mergeInfoFromDeviceIntoList, checking only isSuccess would store a null into firmwareInfo and recurse into the merge. That merge would see a cache miss again, launch another fetch, and could keep looping for as long as the server returns nothing. Using getOrNull with a null check means only real info is cached and only real info triggers the re-merge. A failed or empty fetch is simply retried on the next merge, which matches the existing comment.

Another thing to check is the rescan path. WifiScanStarter casts its device to WifiModule and will throw ClassCastException otherwise. I need to confirm that the device reaching the rescan launch is always a WifiModule there, since the click-handler path only installs startWifiScan inside the WifiModule branch. The comment about the real wifi click handler replacing the initial one still holds; the initial handler is just the no-op object now. On end-config the friendly-name handler resets to EndConfigNoOp. I should check that this differs from the initial no-op only in name and not in behaviour.

Tests should pin down several things. The network rows should carry locked exactly when authMode is not Open. A null firmware info should leave hasFirmwareUpdateAvailable false and should not cache anything or re-merge in the list path. A non-null info should be cached and should mark firmwareUpdateAvailable when its version is greater than the device's. Closing the firmware updater should call setConnectedDevice(null) before locating restarts. Ending config should put the friendly-name click back to a no-op and return showing to Locator.